The appliance command tracker no longer fits the code around it. It still uses the option classes from the old capability package and the old remote-start handler, while the rest of the app has moved to the options package and the newer remote-start handler. It also matches array component values as if they were not generic. On top of that, when a delayed start is put on an appliance, nothing tells the tracker, so a later plain START is not counted as leaving the scheduler. The tracker should compile against the current types, and callers should be able to report an applied delayed start.

Today ApplianceCommandTracker imports ApplianceOption, ApplianceRangeOption and ApplianceToggleOption from capability, and RemoteStartHandler from app.appliance4. The replacements are options.ApplianceOption2, options.ApplianceSelectOption, options.PlainItem and RemoteStartHandler2, which builds command events under the "Remote_ExpandedView_" prefix. I'll import them under the old names with aliases. That keeps the when over component values, and the later cast to ApplianceSelectOption, unchanged instead of renaming every use. ApplianceSelectOption itself already aliases options.ApplianceOption, so the choice-value branch and the 30 °C Cotton/CottonECOWasher check still read the same type. ArrayValue is generic now, so that branch has to be written as ArrayValue<*> for the exhaustive when to compile. It still maps to null.

For the scheduler case, the tracker only changes suppressionState through setSuppressed, which wraps a SuppressionState. A delayed start is exactly the moment a later START without modifier means leaving the scheduler. So the new entry point sets suppression to true by going through setSuppressed, rather than writing the state a second way. It takes the appliance id, but suppression is a single flag on the tracker, so the id is not used yet. Whether one tracker serves more than one appliance still needs a look.

A test should check three things. After the delayed-start call, the suppression state is suppressed. A later START without modifier is then treated as leaving the scheduler. Components holding ChoiceValue, StepRangeInteger and BooleanValue still map to select, range and toggle options, and array or text values give none.